Links that are embedded in an issue's PDF do nothing when a reader taps them, because the reader never turns them into page links. Today only links injected by hand work. A web link on a page should open the browser, an internal link should open the right page, and an article link should open the article viewer. In a preview, links on locked pages should show the "locked issue" message instead. Separately, reopening the last issue through ralsavia://openlastissue should return to the page last read, not the start. The reader tests should cover all of this against the real downloaded issue.

The reader test currently sets up a fake link handler that keeps only ralsavia: links and reports them as handled. It builds two annotations by hand, adds them to page 1, and listens on LocalBroadcastManager for the browser broadcast. That test proves the dispatch path, but it skips the real question: do the links inside the downloaded PDF ever reach a page? When a part is streamed, onPartStream only loads the document into the engine. Nothing copies the engine's links onto the PPPage objects, so a tap on a real page finds no annotation. I plan to fix that in the activity. For each page of the part, I add the engine's links to the matching page, offset by the part's start page. I skip pages that already contain them, because a part is read again after another part has replaced it, and without the check its links would be added twice.

Once real links exist, hand-built annotations no longer make sense in the test. I want a handler that records every URL and then passes it to the graph's real linkHandler. That way the test sees both what was tapped and what the app actually did. A small tapEach helper taps the centre of each annotation's page bounds, offset by the page view's position. The main test checks the recorded order: the web link, the ralsavia://read link to page 2, then article1.html. It then pulls the started activities in reverse order of the taps. The web intent carries the URL. The page intent targets PPPdfReaderActivity with page number 2. The article intent targets ArticleAnnotationsActivity with the asset URL, and its article list contains the second article as well.

The previews need their own test. I start the reader with READER_INTENT_ISSUE_PREVIEW and try to jump to page 3. The reader should stay on page 2, with the label "2 / 2". Tapping the links of that page should record nothing and show the reader_locked_issue string as the latest toast. I also add a test for a tap away from any link: it should bring the toolbar back and write page 1 to ApplicationState under androidCurrentActivePage.

The last-read page is the other gap. PageNumberResolver can read a stored page but nothing ever writes one, so openlastissue always reopens at the stored default. I give the resolver a setter over the same preferences and key, and call it from onPause with the pageIndex the activity already logs. The test opens d2, goes to page 2, and tears the activity down. It marks d2 as the last issue and then starts the native home with ralsavia://openlastissue. It expects issue d2 and page number 3. I still need to check how pageIndex from readerView.getPageNumber() lines up with the number the home screen puts in the intent, so that the expected 3 is right and not an off-by-one that happens to pass.

ApplicationState used to be created by hand in the test's setup. The app graph now builds it once, so that manual setup should go, along with the Display, WindowManager, DisplayMetrics and broadcast imports. The tap test depends on the graph's ApplicationState being the same instance the pages write to. I need to confirm the reader reaches it through the graph and not through a separate create call.

One side effect: page 1 now starts with the PDF's own links. The search test that assumed the highlight was the first annotation has to look at the last one instead.